A family patriarch needs one screen for the family's join requests and exit notices. On the requests tab they should be able to ignore a single applicant, select the rest, and agree to them all at once. The exit tab should list who has left. An ordinary member who opens the same screen should be refused with the "没有权限" message. Nothing exercises this flow end to end today, so a regression in how requests are ignored or approved, or in who may see them, would go unnoticed. Add scenario tests that cover both the patriarch path and the member path against the fake server.

FamilyJobsTest already drives real activities against the fake server. It logs in, creates users and families, opens the list and member screens, and checks the resulting state through `families.role`. The kick-member test ends by waiting for the "没有权限" toast and confirming the role did not change. The join-request screen is now built as `FamilyApplyWidget` hosted by `KiwiFamilyApplyActivity`, with two tabs: `FamilyApplyListFragment` for "入族申请" and `FamilyExitNotifyFragment` for "退出通知". None of it is tested yet, so I want scenario tests in the same style rather than isolated presenter unit tests. The interesting behaviour crosses the widget, the fragments, the API and the server's bookkeeping.

To reach the screen I go through the same entry point the app uses, `ServiceLocator.getLiveApi().showSubtitle(String.valueOf(familyId))`. The method name is unclear for what it does. Then I take the intent with `nextStarted`, assert it targets `KiwiFamilyApplyActivity`, and build that activity with Robolectric from the same intent. This keeps the family id flowing through the screen's text param, which the widget reads with `getParamStr()`, rather than being injected by the test.

Two small helpers are needed. The fragments live inside a ViewPager, so I cannot grab them right away. The `fragment` helper awaits the first fragment of the requested type in the support fragment manager that already has a view. Clicks are the other trap. The app guards against double taps, so clicking ignore, select-all and agree back to back would drop all but the first. The `click` helper idles the main looper for a second before each `performClick`, which lets each tap pass the guard without sleeping in real time.

The patriarch scenario seeds three applicants and one leaver under `server.state`'s lock. Whether `families.applies` and `families.exits` exist per family on the fake server still needs a look, and they may need adding alongside. The test waits for three items, taps the first row to select it, and ignores it. The list should drop to two, and `families.role(id, red)` should be 0, meaning ignoring does not make the user a member. Then select-all plus agree should empty the list, make blue and green `FamilyState.MEMBER`, and clear the server's apply set. Checking server state as well as UI state matters: a list that empties locally while the server keeps the requests would be a real bug.

For the exit tab, the widget sets an offscreen page limit of 2, so the second fragment is probably created early. I still switch `viewPager` to item 1 so the test follows what a user does. Then I wait for exactly one entry whose nickname is "小黑". `viewPager` is already public on the widget, so the test can switch tabs.

The member scenario creates a family with another user as patriarch and me as a member, plus one pending request. It opens the screen and waits for the requests fragment, then expects the "没有权限" toast. This pins down that the server refuses the listing to non-patriarchs and that the screen shows the refusal instead of silently showing an empty list.